On the forgot-password screen, the confirm button does not log the user in. Its click handler calls the view model's getRefreshEvent, which only reads a value, so nothing happens when it is tapped. Tapping confirm should start the SMS-code login, as the button intends.

ForgetPwdBinding2 dispatches clicks through ClickCallback by source id. Id 1 (mCallback4, cancelButton) calls requestSmsCode, and id 2 (mCallback5, confirmButton) calls getRefreshEvent on ForgetPwdViewModel. A getter has no side effect, so the confirm tap does nothing. The intended action is loginBySms on the same view model, and that is the call to make. Both callbacks are still created before invalidateAll, and the null check on viewModel still guards the call, so a tap before a view model is bound stays a no-op. I also correct the constructor comment so it names loginBySms.

Other bindings and fragments are moving to the view model's current member names at the same time, so this fits that pattern. I still need to confirm that loginBySms exists on ForgetPwdViewModel with no arguments. A test should click confirmButton with a view model bound and check that loginBySms is called once, then click cancelButton and check that requestSmsCode is still called.